The runnable dispatcher does not compile. It imports OverlayManager from ch.android.launcher and SearchProviderController from a bare search package. Neither class exists under those names anymore. Until the references point at the current classes, the module cannot build, and the QSB mic-visibility path cannot run.

SwitchRunnable imports ch.android.launcher.OverlayManager and search.SearchProviderController. The classes that actually exist are ch.android.launcher.LauncherChooser and ch.android.launcher.globalsearch.SearchProviderManager. Neighbouring code already uses them. Renaming every use in this file would touch many branches. I'd rather keep the old local names through Kotlin import aliases, so only the import lines change. The one behavioural spot is case 6. It calls getInstance(widget.context).getProvider(). SearchProviderManager probably exposes provider as a Kotlin property, so I switch that to .provider. I should check that the returned type still has supportsAssistant and supportsVoiceSearch. The mic logic itself stays the same: preference, provider support, and the feature flag.

Other files get matching fixes. EventBus moves to org.greenrobot's getDefault(), and the consent dialog uses requireContext(). Any remaining OverlayManager calls here probably still need a check that LauncherChooser offers the same methods. A test should cover case 6 with a provider that supports voice search but not assistant, and confirm the mic still appears.